ScreenAction declares its label and hint callbacks as the app's own EventSink interface. The repair screen code and the callback classes it builds now pass kotlin.jvm.functions.Function1 values. Those values no longer match ScreenAction's fields or constructor, so the screen fails to compile. ScreenAction should accept and hold standard one-argument Kotlin function types so the screen builds and wires up again.

ScreenAction is a plain holder. Its constructor copies title, label, theme and the other arguments except flags into public final fields, with label and hint typed as app.functions.EventSink. Around it, RepairScreenKt.RepairContent now takes Function1 for both callbacks, and ActionCallback now implements Function1. With those changes, anything that builds a ScreenAction from those values no longer type-checks against EventSink.

I'm changing only the declared type of label and hint, in both the fields and the constructor signature, to kotlin.jvm.functions.Function1. I'm keeping the raw type to match how the neighbouring code already writes it. I'm not adding a wrapper or adapter back to EventSink, because every caller is moving away from that interface. The parameter order, the flags argument and the other field types stay as they are. I still need to check that anything reading ScreenAction.label or hint calls invoke with a single argument, and that nothing casts those fields back to EventSink. A compile of the module plus a check that the repair screen's label and hint callbacks still fire would confirm the wiring.